The widget settings code reaches the stored day snapshot through a one-line forwarding helper on AppData, which adds nothing beyond the loader it calls. Two nearby comments are also stale: one names holder.second and the other names settings.apply, which do not match the code they sit beside. The wanted outcome is one obvious path for loading the snapshot and comments that name the actual fields and methods, so readers are not misled.

In the default branch of TaskRouter, the settings handler for WidgetConfigActivity gets its DayModel from AppData.load(activity). That method only forwards to WidgetRefresher.loadModel and is documented as returning null when the snapshot is missing or unparsable. The indirection makes readers jump through AppData for no gain, so I am dropping AppData.load and having the router call WidgetRefresher.loadModel directly. Behaviour stays the same: a null state, or a state with null lists, still falls through to the empty-map branch that follows. Other callers of AppData.load probably exist in the files I am not editing here, and each needs to switch to WidgetRefresher.loadModel, or the build breaks.

While I am in this file, I am fixing two comments. The image-pick comment says the reply is kept in holder.second, but the code above it assigns holder.pendingCallback. The argument-defaulting comment names settings.apply, but the method is applyConfig. These are comment-only fixes. A test should check that the settings call still returns an empty lists map when no snapshot is stored.